The crash-reporting code, along with other parts of the app, still calls into the New Relic agent's instrumentation classes directly. These calls serialize JSON and execute HTTP requests through the agent. We want the code to rely only on the standard JSON and HTTP client APIs, so it builds and runs without the New Relic agent, while sending the same crash data.

In CrashReportSender, the deviceData form field is currently built with a ternary. When deviceData is a JSONObject, its string comes from JSONObjectInstrumentation.toString; otherwise plain toString() is used. The post goes out through a branch that calls HttpInstrumentation.execute when client is an HttpClient and calls client.execute otherwise. These look like wrappers that an instrumentation tool writes into the source. The instanceof checks seem mostly trivial, because the tested types are probably already the declared types. The real effect is only that New Relic becomes a compile-time dependency. I will replace each wrapper with the direct call: deviceData.toString() and client.execute(post). Both imports go away.

The same pattern occurs in CrashReportThread, SavedCrashSender, PptView and ChatHelper. In SavedCrashSender and ChatHelper, JSONObjectInstrumentation.init(...) becomes new JSONObject(...). Any remaining references elsewhere still need a look before the dependency can be dropped from the build. The edge cases stay as they are: a null or empty deviceData is still skipped, the timestamp remains in seconds, and exceptions are still caught and logged. A test should check that the posted form contains the same deviceData JSON string and that execute is called exactly once on the client.